AppCompatPreferenceActivity overrides onTitleChanged and setContentView with parameters called just "i". The name says nothing about what the int means, so a reader has to look up the framework method. These overrides need parameter names that describe the values, with behaviour left exactly as it is.

In onTitleChanged, the int is the title colour Activity passes along. The method calls super only when charSequence is non-null, then sets the title on the delegate. In setContentView, the int is a layout resource ID handed straight to getDelegate().setContentView. I'll rename them color and layoutResID, matching what the values are. Java matches overrides by parameter types, not names, so the @Override annotations still bind. The null check, the call to super and the delegate calls don't change. I'm not adding comments beside the old names, because a good name does that job and stays current with the code.

The same cleanup runs through nearby classes. The onBindViewHolder index becomes position in PictureAdapter and PlayerCardAdapter, including the modulo switches. OtherAppsActivity's promoHelper field becomes rateDialog, so OtherAppsClickListener has to follow. No test can see a parameter rename, so the check is that the project still compiles and that title and content-view handling behave as before.